The keyword search screen keeps sending the work-start date filter after the user switches away from the mode that sets it. A date picked in mode 0 still restricts results in mode 1. Searches outside mode 0 should carry no start-work date, so results match what the user selected.

In FoundKeywordActivity, searchParams is one HashMap created once and reused for every search. When the mode is 0, the code reads the text from expBox, turns it into startWorkDate through DateStr and puts it under "startworkDT". Other keys get overwritten on each search, but nothing ever removes this one. So once a search runs in mode 0, every later search in another mode still carries the old date. The existing comment even says so.

The fix that fits is to remove "startworkDT" in the else branch of that same mode check. I could allocate a new map per search instead, but other keys are probably meant to carry over, and that would change more than this bug needs. A remove on a missing key does nothing, so a first search in mode 1 is fine. I'll update the comment to match. A test should search in mode 0 with a date, then in mode 1, and check that the params no longer hold "startworkDT". Going back to mode 0 should put the date back.